The member registration photo screen misbehaves in several ways. When the camera permission is requested and granted, the grant probably never reaches this screen's own permission handling. When saving offline registration data fails on the network, the loading indicator stays up. When the server reply cannot be read, or lacks its "Message", nothing tells the user. When the chosen photo file cannot be opened, the registration is still sent without a photo. The wanted outcome is that every failure closes the progress and shows the usual "something went wrong" message, and that no photo-less upload is sent.

Right now checkPermission asks for the camera permission through ActivityCompat with the host activity. That sends the grant result to the activity, not to this fragment. So any onRequestPermissionsResult handling in memberRegistrationPic probably never runs, and the user has to tap again after granting. Switching to the fragment's own requestPermissions sends the result back here. I still need to check that the fragment overrides onRequestPermissionsResult with the same request code. If it does not, the activity's handling has to forward the result or be moved.

In RSaveOfflineData, onSuccess dismisses the dialog with Aleart_Dailog.Progressbar_Dismiss, but onFailure only shows a toast, so the progress can stay up after a network or HTTP error. I'll dismiss it in onFailure too, before the generic some_thing_went_wroing toast. The client is built with createClientWithProgress(this, true, 80, 443). I'm changing that boolean to false so the helper's own progress handling doesn't clash with the explicit dismiss calls in both callbacks. I don't know exactly what the flag controls, so I need to read AppHelpers and confirm a progress dialog is still shown at the start. Otherwise the dismiss calls would close nothing, and the user would see no loading state.

In onSuccess, every exception inside the try is caught, only logged, and the user gets nothing. That covers a non-JSON body and a missing "Message" key. Adding the same generic toast in the catch keeps failures consistent. Progressbar_Dismiss is the first call in the try, so in most cases the dialog is already closed before anything throws. If getActivity() is null because the fragment is detached, both the dismiss and the toast helper get a null activity. Whether showToastFromResource handles that needs a look.

The upload builder currently catches FileNotFoundException from params.put("Photo", file) and then calls RSaveOfflineData anyway, so a registration goes out without its photo. Returning after a toast stops that. A manual or instrumented test should check four things. Granting the permission opens the camera without a second tap. A network failure closes the progress and shows the toast. A malformed success body shows the toast. A missing image file sends no request at all.